In the dynamic join form, rows that scroll off screen and come back, or rows that reuse another row's view, sometimes show state that belongs to a different field. A field locked in one mode can stay greyed out and untouchable on an editable row. A single-choice field with no valid selection can show another row's chosen text. A checkbox with an empty value can appear ticked. An empty photo field can show someone else's picture. Each row should display only its own data and editability, whatever was shown in that view before.

The adapter's bind method sets up each row type from the Join at that position. Several branches only write state in one direction, so they depend on the holder starting out clean. RecyclerView reuses holders, so that is not guaranteed. For the text, text area, single-choice and multi-choice editors, the code disables the editText and makes it unfocusable when type==1 and getAt_join()==2. It never turns them back on, so a holder that once showed a locked field stays locked when it is rebound to an editable one.

The other symptoms follow the same pattern. In the single-choice branch, the editText text is set only when an option id matches the parsed value. A missing or unparseable value leaves id at 0, and then the old text survives. The checkbox branch handles only "0" and "1". An empty value, which a fresh form has, leaves whatever checked state the recycled view had, and the existing comment admits this. The photo branch loads a non-empty value through Picasso and does nothing for an empty one, so the previous row's image stays.

The fix I want is to reset each piece of state unconditionally at the top of its branch and then apply the row-specific override. For the editors I call setEnabled(true) and setFocusableInTouchMode(true) before the lock check. setFocusableInTouchMode(true) also makes the view focusable, which undoes the setFocusable(false) in the locked path. I could add an else to each lock condition instead, but resetting first keeps the existing lock block unchanged and reads the same in all four places. For single choice I clear the text to "" before parsing. For the checkbox I add an else that unchecks. For the photo with an empty value, I cancel any pending Picasso request on the circleImageView first, because a slow load started for the previous row could otherwise land after the reset. Then I set R.mipmap.ic_flat_avatar, which I am assuming is the intended default. The bitmap path already overwrites the image, so it needs nothing.

Some edge cases need checking. The checkbox's custom listener gets its position updated before setChecked. setChecked(false) on a box that is already unchecked does not fire a change, but unchecking a recycled checked box might run the listener for the new position. That would write "0" into a Join whose value was empty. This is probably harmless, but the listener is worth a look. The multi-choice branch builds its text differently, so I should confirm it already clears the text. I also need to update the comments that describe the old "leave it as it was" behaviour.

The test should mimic recycling directly by calling bindViewHolder on the holder currently at one position with a different position. For each editor type, a holder bound to a locked row and then rebound to an editable row must come out enabled and focusable. A checkbox left checked, then rebound to a row with no value, must be unchecked. A single-choice editor showing "No", rebound to a row with no value, must show an empty string. The fixture needs extra Join entries for this: a single choice without a value and a checkbox without a value.

The photo reset is harder to assert without Picasso in the test, so I will leave it out of the test unless the image resource can be checked reliably.